Across the UI test classes, getting to the paired main screen takes the same ritual every time: seed the token, grant usage access, launch, then wait for the "[Check now]" button. Some classes repeat it in every test, some hide it in a private helper, and the main screen tests do part of it in a @Before hook. That is noisy and easy to get subtly wrong, for example forgetting the wait. Tests should reach the ready main screen in one consistent step that can be chained, so each test reads as what it actually checks.

In MainScreenTest a @Before method named paired sets app.token("seed-token-1").usage(true). Then every test calls app.launch() followed by app.waitFor("[Check now]"), and some grab the returned screen text. TestActionsTest has its own private open() doing token, usage, launch and wait. GroupsAndAccountTest and QuickTestsTest fold the same sequence into helpers that also tap a tab or card. MainActivityTest inlines it once. That makes four or five copies of one idea, "paired, with usage access, tests list loaded", and each copy can drift.

I'll put a single open() on AppRule. It seeds token "seed-token-1", sets usage(true), calls launch(), waits for "[Check now]" and returns this so it chains. I could keep the @Before hook and add only a launch-and-wait helper. But then the precondition would sit in one place and the launch in another, and other classes would still need their own seeding. Bundling both matches how every caller actually uses them. Returning the rule and not the screen string lets callers write app.open().tap(...) or app.open().screen() as they like.

Ordering matters. Tests that call install(...) or use(...) before launching still have to do so before open(), because the screen reads state at launch. theTestsListSortsAndTellsEachState drops its trailing .launch() and calls open() next. In installOpensTheStorePageAndOpenLaunchesTheApp the chain simply ends in open() instead. The account-pref edit in MainActivityTest already sits before the wait, and after this it sits before the whole open(), which now puts it before launch too. checkNowAndResumeFetchAndReport installs after opening and then resumes, so it keeps its existing order. Removing @Before means each MainScreenTest test now seeds the token through open(). Every test there opens the screen, so nothing loses its pairing.

This is a test-only refactor, and no assertion should change. The existing tests are the check: the screen text, tab counts, permission intent and sort order must still match exactly once the setup goes through open(). I'll also remove the now-unused org.junit.Before import.